Sheet-readiness and template-group checks are called through a second utility class, AppUtil2, while the general AppUtil sits next to it. The record view and the other callers should go through the single AppUtil class, so there is one place for these helpers and no duplicate.

In RecordViewAction, when the pressed view is a TouchActionView, the click calls AppUtil2.isSheetReadyForUse() to decide whether BillActivityLauncher.launchBill opens. notifyClicked() runs either way. The same AppUtil2 calls appear in LockActivity, MainTabFragment, TravelSheetChildListActivity, NewBillPageMVPActivity, UrlNavigator and MainViewPresenter, for isSheetReadyForUse, isTemplateGroupB and isTemplateGroupD. Two similarly named utility classes invite drift, so I am pointing every caller at AppUtil. I am not adding a forwarding shim, which would keep the duplicate alive.

Here it is only the import and the single call site that change, and the launch and notify order stays as it is. AppUtil has to expose these static methods with the same behaviour, which I still need to confirm. MainViewPresenter only drops its AppUtil2 import, so it probably already imports AppUtil. Any remaining AppUtil2 references elsewhere need a search. A test should pin down that launchBill is reached only when the sheet is ready, while notifyClicked fires in both cases.